The calendar module is hard to read in two places. The temperature picker's done handler keeps the first wheel's position in a name that says nothing about its meaning. The symptom list's click handler goes through an extra copy of the items list for no reason. Both should read plainly, and their behaviour must stay exactly the same.

In the temperature dialog's done handler, the first wheel's position sits in `p1`. Position 0 means no value was entered. Any higher position maps to `min + p1 - 1` whole degrees, and the second wheel's position divided by 100 is added to that. If Fahrenheit is active, the value is converted back to Celsius for storage. I'll rename `p1` to `degreePosition` so the `> 0` check and the offset arithmetic explain themselves. The comparison, the `- 1` offset and the conversion stay untouched. This matches the naming cleanups happening in the weight and reminder modules.

In the symptom list, `listItems` is a final alias of `items`, created only so the lambda can reach it. The lambda can capture `items` directly as long as that variable is effectively final. `items` is already passed to the `ListAdapter` constructor, but I still need to check that it is never reassigned in the method. If it were, the compiler would reject the capture. Dropping the alias means the raw `ArrayList` local goes too.

A test should confirm that an entered temperature still gives the same stored Celsius value, with position 0 still giving 0. It should also confirm that clicking a symptom still resolves to the same enum id.